Contact search APIs in the contacts and rolodex modules still take the old `DataCallback2` callback type. Everything else is moving to `DataListener`. These search entry points, including group-message search, should accept a `DataListener`, so callers use one consistent callback interface across the codebase.

`GroupMessageSearchManager.searchAllGroupMessage` currently takes a `DataCallback2<List<ViewItem>>`. It runs the search on `BackgroundExecutor` and posts the result to the app handler for the callback. The rest of the contacts search layer is switching to `DataListener` in the same pass: the `ISearchManager` interface, `SearchManager`, `PublicPhoneSearchManager` and `RolodexSearcher`. This class has to follow, or the callers handing it a listener will not compile. The change is a type swap in the signature and the import. The threading and posting behaviour stays as it is.

I could add an adapter that wraps a `DataListener` as a `DataCallback2`. That would leave two callback types alive, which is the split this work is removing, so I am not doing it. What I still need to check is whether the body calls any method on `callback` that `DataListener` names differently. Call sites of `searchAllGroupMessage` also need updating. A test should confirm that results still arrive through the callback after the background search runs.